The number-parsing code in the Calculator action names its separator checks f1 and f2, and these names do not say what they test. Readers have to trace each one back to see which looks for a dot and which for a comma. The flags should get descriptive names so the separator handling can be understood at a glance. Parsing behaviour must not change.

In Calculator there are three places that parse a number string: the first input, the second input, and the `name` path. Each does the same thing. It checks whether the value contains "." and whether it contains ",". If both are present it treats the dot as a thousands separator and strips it. It then replaces commas with dots and calls Double.parseDouble. The two booleans are called f1 and f2 everywhere, so a reader can't tell which separator each one covers without reading the contains call. I'm renaming them to hasDot and hasComma in all three blocks so the condition reads as what it means.

Pulling the three copies into one helper is tempting, and the duplication suggests it. I'm keeping this to a pure rename, though, because the blocks sit in different try/assignment contexts. Renaming the locals doesn't affect logic, so the existing parsing tests are enough. Inputs like "1.234,5", "1,5" and "2.5" should still parse to the same values as before.